In the quantity and frequency chart modules, the provider methods that supply the feeding use cases are still named after lactation durations. This is a leftover that no longer matches what they return, which is GetFeedingQuantityUseCase and GetFeedingFrequencyUseCase. The generated factories and component fields inherit the same misleading name, and comments had to be written to explain the mismatch. The names should match the feeding types they provide, so readers of the modules, the factories and the wiring in the DaggerQuantityChartComponent and DaggerFrequencyChartComponent classes see what is actually produced. Behaviour and scoping must not change.

Today the QuantityChartModule method provideGetLactationDurationsUseCase builds a GetFeedingQuantityUseCase from the date service, the period-events use case and the two-month events use case, under @QuantityChartScope. Dagger names the factory after the method, so QuantityChartModule_ProvideGetLactationDurationsUseCaseFactory produces a feeding type. The component then stores it in a field typed Provider<GetFeedingQuantityUseCase> but called provideGetLactationDurationsUseCaseProvider, and passes it to the feeding presenter factory. The frequency side has the same mismatch: it produces GetFeedingFrequencyUseCase under the same lactation-durations name.

The root cause is the module method name. Comments on the method and on the factory already explain the mismatch. I'd rather fix the name than keep documenting the oddity. Renaming the method to provideGetFeedingQuantityUseCase, and the frequency one to provideGetFeedingFrequencyUseCase, renames the factory classes and their static proxy methods along with them. Those explanatory comments then become obsolete and can go or be shortened. In the DaggerQuantityChartComponent I also rename the field to provideGetFeedingQuantityUseCaseProvider. The initialization keeps the same DoubleCheck wrapping and the same four arguments in the same order, so the feeding presenter still receives a scoped provider. The frequency component gets the matching treatment.

Nothing about the object graph should move. Argument order, the null check through checkNotNullFromProvides and the scoping all stay as they are. The field is local to the component implementation, so renaming it has no outside effect. I should still search the project for any other reference to the old factory class names or to provideGetLactationDurationsUseCase, such as tests, other modules or other generated components. If something like a real lactation-durations provider exists elsewhere, I need to be sure I don't touch it. Component code is probably regenerated from the modules, so the module rename must agree with the component and factory names, or the build breaks.

For testing, the main check is that the project compiles and the Dagger graph resolves. A useful test builds the quantity chart component, asks twice for the feeding quantity presenter or use case, and confirms that the scoped instance is the same both times. The same check applies to the frequency side. It should also confirm that the feeding presenter still receives a GetFeedingQuantityUseCase that carries the two-month lookup.